After switching the login screen to verification-code mode and back to password mode, the password field no longer behaves like a normal hidden-text entry, because its input type has no text class. It should take ordinary hidden text again, as it did before the switch.

When `isLoginPin` is false, the toggle sets `etPwd.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That is only a variation flag. Without a class bit, the class part of the value is zero, so the field is not declared as a text field. The keyboard and the field may not treat it as password text at all. Pin mode is fine because `TYPE_CLASS_NUMBER` is a real class. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is the standard way to declare a text password field.

I keep the rest of the toggle as it is. The `transformationMethod` is still set after `inputType`, so the dots for password mode are applied last. The filters still drop the 4-character cap when leaving pin mode.

A test should open the login screen, tap into code mode and back, then assert that the field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.